Every web-service call in the app sets its connect and read timeouts with its own literal 30000 milliseconds. This affects saving and loading the worker in the account screen, the province and district lists, the work pass lookup, the follow-up and symptom saves, the signature upload, the risk conditions, and the contact registry. When the timeouts need tuning, for example on slow mobile networks, someone has to hunt down and edit each call site, and the calls can easily drift apart. The timeouts should be defined in one shared place so all requests behave the same and can be changed together.

Each request builder in this fragment, and in the other fragments that call the web service, chains .connectTimeout(30000).readTimeout(30000) onto HttpRequest.get or HttpRequest.post before adding the tokenId header and the form or part fields. In MiCuentaFragment that covers the guardar-trabajador call in both forms: the multipart POST when rutafoto is not blank and the GET otherwise. It also covers listar-distritos, listar-provincias and buscar-trabajador. The value is repeated as a bare number, and there is no single place that says what the app's timeout policy is. A comment in FragmentCondicionesRiesgo notes that both values are milliseconds and allow up to 30 s. That kind of explanation is exactly what belongs next to a named value.

I'll reference two constants on Constantes, CONNECT_TIMEOUT and READ_TIMEOUT. The class already holds URL_BASE_WS, so it is the natural home for shared endpoint settings. I'm keeping two names rather than one combined timeout. Connect and read are different concerns: a large photo or signature upload may later need a longer read window without stretching the connect wait. I could instead wrap HttpRequest in a helper that applies both timeouts and the tokenId header. That would be a bigger refactor across every AsyncTask's makeRequest, though, and this task is only about the numbers. I'll also leave aside the choice between POST with part and GET with form.

Both constants should stay at 30000 so behaviour doesn't change. They need to be int values in milliseconds, because connectTimeout and readTimeout take milliseconds. The same replacement has to happen in FragmentPaseTrabajo, FragmentSeguimiento, FragmentFirma (both the symptoms upload and the follow-up upload), FragmentCondicionesRiesgo, RegistroContactoFragment and FragmentFichaSintomatologica. Then I should search the project for any remaining literal 30000 passed to a timeout, so none is missed. The comment about 30 s probably should now point at the constants instead.

A test can't easily observe a socket timeout here. What it should pin down is that CONNECT_TIMEOUT and READ_TIMEOUT equal 30000. A second check would be that requests built by these makeRequest methods carry those values on the underlying connection, if HttpRequest exposes the connection for inspection.